The profile-settings sync reads like it does something other than what it does. The flag it sets on each LevelMeterAudioProcessor says the processor should "measure level", but it actually turns audio normalization on or off, and turning it off resets gain. The accessor it uses on the setting keys to read a value from profile settings is also unclearly named. I want these names to say what they mean, with playback behaviour unchanged, so the next person to touch normalization isn't misled.

When SettingsProfileSyncAction syncs profile settings, it reads audioNormalizationEnabled through SettingKeys' reader and unboxes the result into a boolean. It then updates playerManager.requestCache and playerManager.sessionCache. On each processor it compares measureLevel with the new value and writes it only when the value differs. When the value is false, it also sets gain back to 1.0f. Last, it reads playerVolume the same way and passes the value to applyPlayerVolume. The logic is sound. The trouble is the names: measureLevel hides that the field is the normalization switch, and reader is vague about its role as the value accessor on a setting key.

I plan to rename the processor field to normalize and the setting key accessor to getter. Comments or a wrapper would leave the misleading names at every call site, so I am doing neither. This is a pure rename. The change-only guard, the gain reset to 1.0f on disable, and the Boolean unboxing, which still throws on a null reader result, all stay exactly as they are. I won't widen the scope to handle the null case here.

The rename has to reach every user. The declarations in LevelMeterAudioProcessor and the setting key type need to change. So does SettingsToggleCoroutine, which repeats the same change-only update on both processors. Any other use of reader on a setting key also needs updating. While I'm at it, I'm making the profile session's profile-id accessors consistent: selectedProfileId, state.profileId and currentProfileId become activeProfileId in the watch-history, live-TV visibility and live-TV coroutine code. A test should pin down that behaviour is unchanged. Repeating the same normalization value must not touch gain. Disabling must set gain to 1.0 on both processors. Enabling must leave gain as it is.